The effect-spawning entry point is named `addEffectAt` on the host/grid, while the game layer and `NpcController` call the same thing `spawnEffect`. Rename it so one operation has one name across script playback, NPCs and player code. Behaviour must not change.

Script opcode 0x1F ("Effect at") in `ScriptPlayer` calls a private `addEffectAt`. That reads five ints from the `DataReader` and passes them to `host.addEffectAt`, which converts grid cells to pixels and forwards them to `game.spawnEffect`. `NpcController.spawnEffect` and several player paths instead call `fileStore.addEffectAt`. The operation has two names, and that is the whole problem. I could add an alias, but that would keep both names alive, so I will rename the grid method to `spawnEffect` and update every caller.

In this file, the switch case for 0x1F and the private helper both get the new name. The helper keeps its five reads in the same order and still returns true. The other callers, in `NpcController` and the player-update code, also need updating. I should also grep for any remaining `addEffectAt` references. No new test is needed beyond checking that opcode 0x1F still spawns the effect with the same arguments.